Two device behaviours need to be checked end to end. First, when a NeoHealth Pulse strap drops out of reach while the heart rate screen is measuring, the app should connect to it again on its own. Once the strap answers, the app should leave that link alone and not keep starting new connections. Second, on the NeoHealth Onyx scale's settings screen, the gender picked in the gender dialog should show on the screen straight away. A measuring session should survive a brief dropout without piling up connections, and a setting the user picks should visibly take effect.

The device connections job tests already pair devices through the connections overview and open settings screens such as the Pulse one, where max heart rate is checked. They also cover an Onyx scale paired and measuring from its settings. Nothing yet covers what happens when a strap's link is lost in the middle of a heart rate measurement. Nothing covers the Onyx gender picker either. I want two more tests beside the existing ones, written the same way: open the feature through the UI, drive the Bluetooth shadows, and assert on what the user or the radio would see.

For the strap, the path goes through the club feature enable_neo_health_pulse. Then I pair "Pulse strap" at 00:11:22:33:44:99, with a second band in the scan list so the pick matters. From the home screen's navigation fab I choose the heart rate item and confirm that HeartRateMeasureActivity opens. The existing connectDevice helper gives me a gatt that exposes the heart rate service 180d, the measurement characteristic 2a37 and the CCC descriptor 2902. I count connection attempts with the shadow's list of gatts for that device address, because each new connect adds an entry. That makes "did the app try again" and "did it stop trying" easy to assert.

The reconnect is timed, so the test needs control of the clock. As far as I can tell the retry delay probably runs on RxJava's computation scheduler. Swapping that scheduler for a TestScheduler through RxJavaHooks lets me move time by exact amounts instead of sleeping. I still need to confirm which scheduler the reconnect logic really uses, and move it onto the computation one if it is elsewhere. The hook is global state, so I reset it to null in a finally block. Otherwise a failure would leak a frozen clock into later tests.

The sequence pins down both halves of the behaviour. I fire onConnectionStateChange with status 8 and STATE_DISCONNECTED on the first gatt, then advance one second, and expect exactly two gatts. I give the new gatt the heart rate service with a notify characteristic and report it connected. Then I advance sixty seconds and expect the count to stay at two. The important edge case is the second assertion. If the retry timer is not cancelled on a successful connection, it keeps firing and opens extra gatts against a strap that is already linked, which wastes the radio and may break notifications. Advancing far past the retry interval catches that.

For the Onyx scale I enable enable_neo_health_onyx, pair "Onyx Scale" at 00:11:22:33:44:77 and take the NeoHealthOnyxSettingsActivity that opens. I wait until it shows "Female", the starting value, so that the later change is meaningful. Then I click device_setting_gender_container and find the "Male" radio button in the latest dialog's decor view with the project's viewWithText helper. After clicking it, device_setting_gender must read "Male". This checks that the choice flows back to the visible label, not just that the dialog opens.

Supporting pieces follow from that. The test file needs imports for BluetoothProfile, RadioButton, RxJavaHooks, TestScheduler and viewWithText. If the production code does not yet stop retrying once connected, or does not refresh the gender label after the dialog, those fixes go along with the tests. I will check both paths when I run the new cases.